The achievements list crashes when an achievement arrives without a value, because the adapter unboxes the value to pick a view type. An achievement with no value should be treated as zero progress and shown as one, not bring down the screen.

Right now AchievementsAdapter picks the item view type by calling achievement.getValue().doubleValue() and comparing it with 0.0. The existing comment already admits the problem: getValue() returns a boxed number, so a null from the backend throws during unboxing. A nonzero value gives type 1, anything else gives type 2. I want a missing value to count as 0.0 so it falls to type 2, the same as an explicit zero. SafeValues.doubleOrDefault already serves that purpose in the view holder's progress calculation, so I reuse it here rather than writing another inline null check. That keeps one definition of "missing means zero" across the adapter and holder.

The holder has the same unboxing problem. It calls intValue() to build the display string, so it needs the same default. It also needs to clear the container and the value and target texts when catalogAchievement is null, so recycled views don't show old data. A test should check that a null value gives view type 2, and that zero and nonzero values still give 2 and 1.